The block class for the ZM54E model is cluttered with explicit casts that add nothing. The default-state setup, the facing switch in the shape lookup, placement, rotation and mirroring all wrap values in (BlockState) or (Direction) even though the expressions already have those types. This makes the code harder to read and review. It is also out of step with the sibling block classes being tidied the same way. Behaviour must stay exactly as it is.

Right now ZM54EBlock casts almost everything it reads or writes. In the constructor, the default state from this.f_49792_.m_61090_() is cast to BlockState, then m_61124_(FACING, Direction.NORTH) is called on it, and the result is cast again. The shape switch casts state.m_61143_(FACING) to Direction. m_5573_ and m_6843_ cast their m_61124_ results to BlockState, and m_6843_ and m_6943_ cast the facing value before passing it to Rotation.m_55954_ and Mirror.m_54846_. As far as I can tell, these state methods are generic over the property type and return BlockState. So the casts are redundant: they compile to the same thing and only add noise.

My plan is to strip the casts and leave every call, argument and comment untouched. The constructor still defaults to NORTH. Placement still stores the opposite of context.m_8125_(). Rotate and mirror still work as before, and the hand-rotated box coordinates in the switch stay as they are. The one place I check carefully is the switch. With the cast gone, its selector must still be typed as Direction so the enum case labels compile, which depends on FACING being declared with a Direction type. I'll look at that declaration. I'm making the same edit in ThtrueBlock and TOMAHAWKBlock, which have the identical pattern. No behaviour changes. A build, plus a quick check that placed blocks still face and outline correctly in each direction, is enough.